Several names in the main game activity and the "get pro" dialog are misspelled or misleading, which makes the code harder to read and search. The quick-scale switch-off helper is named after fast scrolling. The touch listener on the play field is called a detector. The ad-adding helper is spelled differently from its removal counterpart. "Ads" is written "Adb" in the dialog parameters, and the move callbacks use "summ". The popup's height ratio is also a bare number. Please fix the names and give the ratio a name, without changing any runtime behaviour, including arguments saved with the dialog.

The activity builds a ScaleGestureDetector and hands it to `_switchoffFastScroll`. That helper, on KitKat and later, calls `setQuickScaleEnabled(false)`. It has nothing to do with fast scrolling, so I'm renaming it `_switchoffQuickScale`. `_gesture_detector` is not a detector either. It is a `View.OnTouchListener` attached to `_wgt_play` through `setOnTouchListener`, so `_gesture_listener` describes it properly. `_addAdsModb` sits next to `_removeAdsMob`, and the mismatch makes the pair hard to grep. It becomes `_addAdsMob`, along with its single call site in the start-up path that runs when ads are not hidden.

The "Adb" spelling runs through the dialog contract. It appears in the `gotoGooglePlay` parameter, in `_showGPDialog`, and in `DialogFragment_openGooglePlay.newInstance`. It also appears in the `DialogListener` interface, in the local in `onCreateDialog`, and in the `PARAM_HIDE_ADB` constant. I'm renaming all of them to "Ads". Java matches an interface method on its signature and ignores parameter names, so renaming `hideAdb` on both the interface and the activity's override is purely cosmetic. I still rename both so they read the same.

The one trap is the bundle key. The dialog stores its arguments in a Bundle so they come back when the fragment is re-created. If I changed the string value of the key along with the constant name, a fragment restored from older saved state would look up a key that was never written. `getBoolean` would then quietly return false and drop the user's "hide ads" choice. So the constant becomes `PARAM_HIDE_ADS`, but its value stays "hide_adb". The name is what the code reads, and the value is what is persisted.

In the play listener, `onGoodMove` and `onBadMove` take a `summ` parameter. I'm renaming it to `sum`. In `onBadMove` it is the value passed to `String.valueOf` for the popup text. The score update has a redundant cast. With `filled` already cast to float, dividing by `total` still does float division, so `(float)filled / total` gives the same result. The `total == 0` branch still guards the division.

The popup sizing sets `s.height = (int)(s.width / 1.2f)`. The comment beside it claims that a 60 px cell gives 50 px, but `60 / 1.2f` in float comes out just below 50 and the cast truncates it to 49 px. I want the ratio to live with the popup view as a named constant, `PopupView.ASPECT`, so the view and the sizing code share one source. That constant must hold exactly 1.2f, otherwise the popup height changes. If `PopupView` is its own class, it needs that field added. I'll check that it is declared as a float and is accessible from this activity. I'll also look for any other spot that hard-codes the same ratio.

Nothing here should change behaviour, so a test should confirm that. On a KitKat-or-later device, quick scale should be disabled on the scale detector. Touches on the play field should still reach the renamed listener. A 60 px cell should still give a 49 px popup. The score should be 1 minus filled over total, and 0 when total is 0. The dialog should still pass the hide-ads flag back on OK. The argument key should still be "hide_adb", so a restored dialog reads an earlier saved flag correctly.